The save-agency step in the application flow no longer matches the shared application view model. It still reaches for the view model's old names for the selected agency, the current application, the API provider, the crew agency repository, the reload call and the save-outcome signal. It also sets an address field on the crew agency entity, which has no field by that name. The other coroutines and callbacks are being moved to the same naming. This one must follow so the module builds, and saving an agency should still store or update it, refresh the list and report success or failure.

Right now SaveAgencyCoroutine takes the selected agency from the view model, copies it with the five form values, and picks a path from the id. An empty id means the agency is new: it calls storeAgency with the application id and, on success, writes the server's response body to the DAO. Otherwise it calls updateAgency, and on success writes the locally edited copy, because that endpoint returns only a MessageResponse. Both success paths then reload the agencies, clear the selected agency and post true. Error responses and failures post false and show a message. The flow is sound. The problem is that most view model members it touches use names the shared ApplicationViewModel no longer offers.

The neighbouring helpers are being moved over together. DeleteApplicationVesselCoroutine now reaches the API through norlavoApi and the application through applicationLiveData. DeleteAgencyCallback goes through applicationCrewAgencyRepo and reports through singleSaveIntEvent. SaveEducationCoroutine uses applicationLiveData, norlavoApi and loadEducations. So here I use crewAgencyLiveData for the selected agency, applicationLiveData for the application, norlavoApi.getNorlavoApiService() for the service, applicationCrewAgencyRepo for the DAO, loadCrewAgencies for the reload, and singleSaveEvent for the true/false outcome. I could add aliases on the view model that keep the old names, but that would leave two names for one piece of state. The other helpers are already dropping the old names, so renaming at each call site is the consistent choice.

The entity copy also has to change. ApplicationCrewAgencyEntity now offers contact_person where the copy sets address, so the value from agencyAddress goes into contact_person. The parameter keeps its name, which is a little misleading, but renaming the constructor parameters would spread into the callers. I leave that for a separate look. The KDoc names the two LiveData values that the !! calls depend on, so it has to list crewAgencyLiveData and applicationLiveData. Otherwise it describes state that no longer exists.

The behaviour must stay the same under the new names. The create path must still store the server's body, which carries the id the server assigned. The update path must still store the local copy. The selected agency is still cleared only after the insert and the reload. The phone-error logic is untouched. The onResponse bodies still dispatch to IO through viewModelScope. Everything still runs inside withContext(Dispatchers.IO), and invoke still returns once the request is enqueued. Both !! reads still throw if either LiveData is empty, and that precondition does not change.

Beyond this file, the view model itself needs to expose every name used here. That means crewAgencyLiveData, applicationLiveData, norlavoApi, applicationCrewAgencyRepo, loadCrewAgencies and singleSaveEvent, with types that fit how they are used: postValue on the LiveData, a Boolean event, and a repo with an applicationCrewAgencyDao that has insert. The Fragment or Activity that watched the old agency-loading signal probably has to observe singleSaveEvent now. I should check it so a save outcome is not silently dropped. The layout bindings may also reference the old agency LiveData, and they need the same check.

For tests, I would mock the API. For an agency with an empty id, a successful store should insert the response body, trigger loadCrewAgencies, post null to crewAgencyLiveData and post true to singleSaveEvent. For an agency with an id, a successful update should insert the edited copy, with agencyAddress landing in contact_person. An error response and an onFailure call should each leave singleSaveEvent false and show a message.